Several list tests in the friend-circle and activities suites drive taps by calling the adapter's click listeners directly. They pass whatever view or position happens to be handy: a bare new View, the fragment's root view, or the nested reply list. Because of that they never check that a real on-screen row, or the specific button inside it, is wired to the behaviour under test. A broken child-view id or a missing click registration would go unnoticed. The tests should click the actual row views and their child buttons the way a user would, so the wiring itself is covered.

Today these tests reach into the BaseQuickAdapter and call getOnItemChildClickListener().onItemChildClick or getOnItemClickListener().onItemClick with an arbitrary view. In the reply-like case the view is child.findViewById(R.id.rv_list). In the delete case it is a fresh View(activity), and in the subject picker it is the list itself. Any listener that branches on view.getId() only works by accident, or not at all. Nothing checks that the like icon, the delete text or the row root are registered as clickable children. One test already uses a helper, bind(list, 0), to get a bound row view and then clicks like_layout and service_follow on it. That is the style I want everywhere.

So I'm renaming the Screens helper to row and using it throughout. It probably lays out and binds the item at a position and returns its view. Each interaction becomes a real performClick. Reply likes click iv_zan on row 0, dynamic delete clicks tv_del on row 0, and the subject picker clicks row 1 itself. I'm choosing this over patching each call with the right child view. Hand-built views would still bypass the adapter's own click registration, which is exactly what should be covered. The ActivitiesTest callers move to row as well, including one that passes refused.getRecyclerView() instead of a found news_list. The helper therefore has to accept any RecyclerView. The rename also means every other caller of bind needs a look.

The positions matter. The picker must click row 1 and still produce RESULT_OK with the model whose uuid is sj2. Delete must still bring up the AlertDialog, and confirming it must remove dy2. In the delete test the adapter local may now go unused, so I'll check whether it can go. The assertions should stay on the server-side effects: reply_likes for rp1, and the dynamics row count. That way the tests prove the real click path reaches the backend.